The offline map download screen asks for runtime permissions through an unclearly named class, D_2, imported from a Google measurement internal package. It reaches into that class through a cast field d and a method U. This is fragile and hard to read. The screen should request the same permissions through a readable, properly owned permission helper. The binding setup should also be clear about which type it produces.

In DownloadOfflineMapActivity, if requiredPermissions is non-empty, the code builds D_2(this), casts its field d to a LinkedHashSet<String>, clears it, fills it with requiredPermissions and calls U with a PermissionResultHandler. Nothing in those names says what they do, and the class sits under com.google.android.gms.internal.measurement, which is not a permission API we should depend on. I'm switching to the EzPermission helper in com.lanvonex.ezpermission. EzPermission.with(this) returns a PermissionRequest. Its permissions field is a plain LinkedHashSet<String>, so the cast goes away. Its request takes a listener of three sets: granted, denied and permanently denied. Clear, addAll and request map one-to-one onto the old calls, so the flow stays the same. PermissionResultHandler must fit that listener type, and I still need to check it does. I also rewrite the binding delegate as a lambda that invokes BindingFactory(this, 4) and casts the result to DownloadOfflineMapBinding, so the delegate's type is explicit.

One edge case: when every permission is already granted, request calls the listener at once with all of them granted. Otherwise it starts EzPermissionActivity with FLAG_ACTIVITY_NEW_TASK and gets the result through a ResultReceiver on the main looper. So a test should pin down two things. First, the action runs straight away when the permissions are already held. Second, the handler gets the granted, denied and permanently-denied sets back from the activity's result.